The live-TV detail fragment no longer builds against the code it depends on. Its program-and-stream callback does not match the view contract's current signature. The way it makes the program list dialog non-cancelable does not compile against that dialog. How it exposes its player also differs from what callers expect. The fragment needs to compile and behave as before, so the live/replay screen keeps working.

Three spots in LiveDetailFragment are out of step with their surroundings. The first is setProgramAndUrlSuccess. It overrides the contract method using a MutableList of LivePragramListBean and an ArrayList of nullable M3u8Bean. The contract probably declares a read-only List and non-null stream elements, and a Kotlin override has to match that exactly. I'll change the parameter types and keep the body as it is. The body only reads the list and streams, so a read-only List is enough. The non-null elements also mean the stream handling can't receive a null entry.

The second spot is the program list dialog. It is made non-cancelable through the isCancelable property. That synthetic property only exists when the class has a matching getter, and the dialog type probably has only the setter, so I'll call setCancelable(false) directly. Cancelability stays false, and setData and show are unchanged.

The third spot is getPlayer(). I'll turn it into a read-only player property whose getter returns mLivePlayer. Java callers still see getPlayer(), but any Kotlin caller that writes getPlayer() has to switch to player.

A compile against the contract is the main check. Beyond that, I'd confirm that the dialog still can't be dismissed by tapping outside it or pressing back. I'd also confirm that an empty program list or missing streams still goes down the failure path.